When a folder is opened for shooting or for the teleprompter board, the screen shows a toast telling the user to tap a line ("请点击一条台词进入拍摄！" or "请点击一条台词进入提词板！"). The list of lines is hidden in these two modes, though, so nothing can be tapped and the user is stuck. In both modes the folder's lines should appear as they do in the normal mode, so the user can pick one and carry on. A test should cover both modes.

In BookActivity, the setup reads "type" and "file" from the intent. For SHOOT and TI_CI_BOARD it calls binding.rv.setVisibility(View.GONE) and then shows the matching hint toast. The comment above that code says these modes hide the list on purpose. That contradicts the toast, which asks the user to tap a line in a list they cannot see. The else branch, for the normal mode, already makes rv visible. The fix is to make rv visible in the two special modes too, keep each mode's own toast, and reword the comment.

I could fold the three branches into one unconditional setVisibility call. I'll keep the branches instead, because each one still sets its own toast and this keeps the edit small. Where the list's contents come from and what a tap does in each mode is set elsewhere in the activity. I'm assuming the tap handling already branches on type, but it still needs a look.

In BookActivityTest I'll write one test that loops over both modes. It inserts a folder holding a single line titled "独白", reads it back from fileDao so it has its stored id, and starts BookActivity with that file and the mode. For each mode it checks that the latest toast text matches the mode. It indexes the expected texts by type - 1, which assumes SHOOT is 1 and TI_CI_BOARD is 2; I need to confirm those values. The list loads asynchronously, so the test waits until a TextView reading "独白" appears in the decor view before asserting it is there. This needs the ArrayList and Prompters imports.